Across the user and account screens, EventBus messages are sent and matched by bare numbers in `what`. Examples are 10009 when the user's profile changes, 10001 to close the registration screen, 10049 for a WeChat login code, 10050 to refresh the collected list and 10081 to refresh the withdrawal list. Nobody can tell what a number means, or which sender and receiver belong together, without searching the whole app. A typo in one place would silently break a flow. Each message kind should be referred to by one shared, descriptive name everywhere, with no change in behaviour.

In this fragment, both avatar paths post a Message with `what = 10009` after saving the new picture: one after the camera result and one after the album result. A comment there explains that the fragment's own onEvent ignores it because it only handles 10013. The same 10009 is posted on login, third-party login, mobile binding, registration and logout. Its meaning, "user info changed", lives only in scattered comments. The receivers match on the same literals, so a mismatch would not be caught at compile time.

I'll use named constants from `CustomMessageConstant` and switch both posts here to `UPDATEUSER`, importing it alongside the other module imports. The value has to stay numerically identical to 10009, because the subscribers that still need to be checked must keep matching. The other sites follow the same pattern: `CLEAR_ACTIVITY`, `WEIXIN_LOGIN`, `REFRESH_COLLECTED_LIST` and `REFRESH_WITHDRAWABLE_LIST`. In the login activity, `msg.what != 10001 && msg.what == 10049` collapses to a single equality, since the first clause adds nothing. I'll leave the 10013 mention in the comment alone for now. It deserves its own name once I confirm which constant it maps to.

While in this file, I'm also tidying small leftovers. I'll inline `intent1` for the region screen, and rename `dialog1` to `dialog`. That rename needs care because the dismiss listener above also uses a `dialog` name, but that one is the callback parameter inside an anonymous class, so there is no clash. A test should check that picking an avatar still delivers exactly one Message with what 10009 to a subscriber, and that nothing else about dispatch changes.